The closure classes generated for the build script are hard to read. Inside `$getStaticMetaClass`, the local variable has the same name as the static field it caches, `$staticClassInfo`, so a reader has to check the qualifier to tell which one is meant. The parameter of `$createCallSiteArray_1` has a long, noisy name that repeats the method name. I want these locals and parameters renamed to short, plain names in every closure class, with no change in behaviour, so the call-site tables and the metaclass lookup read clearly.

Today `$getStaticMetaClass` first checks whether `this.getClass()` is exactly this closure class and sends any other class to `ScriptBytecodeAdapter.initMetaClass`. For the exact class, it copies the static `$staticClassInfo` into a local that is also called `$staticClassInfo`, fills it through `ClassInfo.getClassInfo` when it is null, writes it back to the field, and returns its `getMetaClass()`. The logic is fine. The problem is that the local shadows the field name, so the one line that assigns the field through the class-qualified name looks circular. I will name the local `classInfo`. Only the field keeps the `$` name, so field and local become easy to tell apart.

`$createCallSiteArray_1` takes a `String[]` whose parameter name repeats the method name plus "Args". That makes each index assignment ("events", "exceptionFormat", and so on) long and hard to scan. I will call it `names`, because the slots hold call-site names. I am renaming only locals and parameters. The synthetic method names, the `$staticClassInfo` field and the `$callSiteArray` SoftReference keep their names, since other generated code probably refers to them by name. I also keep every index and string the same, because the order of the call-site array has to stay exactly as it is.

The same pattern appears in every closure class: `_closure3`, `_closure28`, `_closure29`, `_closure30`, this `_closure31`, and probably more. I will apply the rename to all of them in one pass so the style stays consistent. The behaviour should not change. A test should confirm that each closure still resolves its metaclass, caches it on the first call, and builds call sites whose names match their indices.